Many of our Robolectric tests each carry their own copy of the same anonymous, signed-out UserSessionProvider stub. The stub has null account, false logged-in state, an empty event flow, no-op login/refresh/release/logout and null credentials. Because the copy is repeated across tests, every change to the UserSessionProvider interface means editing all of them, and each test drags in the same flow and account imports. We want one shared signed-out test session that all these tests use, so the tests stay short and keep working as the interface evolves.

Right now EditComposerVMTest builds its `session` as an object expression implementing UserSessionProvider. It gives `accountFlow` and `loggedInFlow` as MutableStateFlow(null) and MutableStateFlow(false). It gives `eventFlow` as emptyFlow(), `currentAccount()` returns null, `isLoggedIn()` returns false, and `currentCredentials()` returns null. The rest are no-ops. The same body appears in SettingProfileVMTest, UserProfileStoreTest, GenflowAppOptionsTest, ControlStreamAskReporterTest, KukuChatWebViewCommercialEventTest and EditComposerScreenTest. In ControlStreamAskReporterTest the field is named `signedOut`. The duplication is the whole problem: none of these tests needs a custom session, they just need a signed-out one.

I'll put one signed-out stub, `TestSession`, in the shared `newhome` test sources and replace each object expression with `TestSession()`. I'm not adding a generic fake with configurable state, because nothing at these call sites varies. A logged-in variant can come when a test needs one. The shared class has to match the old behaviour exactly: null account, false logged-in, empty events, null credentials. Otherwise tests that quietly rely on the signed-out path would change meaning.

In this file the Flow, emptyFlow, Account, AccountCredentials and AccountEvent imports become unused and go. MutableStateFlow and StateFlow stay because other code in the file probably still uses them. The UserSessionProvider import stays here but becomes unused in ControlStreamAskReporterTest, so it goes there. No assertions change. The existing tests passing unchanged is the check that the shared stub behaves identically.